The camera features misbehave around interruptions. After a photo is taken in the AR camera view, the live preview stays frozen instead of running again. If the AR camera is switched off while a photo is still being taken, the photo can be lost, or the app can fail when the picture arrives after the camera is gone. The stand-alone camera preview screen shows no camera when it returns from the background with its surface still in place. The preview should resume after a photo, an in-flight photo should always be saved, and the preview screen should come back working.

Today onPhotoDone in CameraVideoStream calls mCamera.setParameters(mSaveParams) without checking anything. On Android, taking a picture stops the preview, and nothing starts it again, so the AR view freezes on the last frame. If OnArCamera turns the camera off between OnTakePhoto and the picture callback, mCamera is null. That call then throws before the JPEG is written, and the runnable posted to the 3D thread after saving does the same. So I guard both places and call startPreview only while a camera is still there. The photo is written either way. While I am at it, a failed open should release the half-opened camera, and a failed write should close the output stream.

CameraViewController releases its camera in onStop. When the activity comes back with its TextureView surface intact, onSurfaceTextureAvailable does not fire again, so nothing reopens the camera. Adding an onStart that reopens the camera when mPreviewView.isAvailable() covers this without repeating what the surface callback already does on a first start. Because an open can now fail and leave mCamera or mPreviewSize null, onSurfaceTextureSizeChanged and onConfigurationChanged need to skip their work in that case instead of failing.

For the tests, the existing photo test should also check that the ShadowCamera behind CompassCamera.sStream is previewing again after the shot. I read mCamera through ReflectionHelpers. A new test clicks OnTakePhoto and then OnArCamera on the drawer before running the host, and checks that exactly one file ends up in the photos directory. Drawer always runs the host after its click, so I split the position lookup into a static Item helper in AppRun. The switch-camera test then drives the top activity through pause, stop, restart and resume, and checks that preview's mCamera is not null.